Several feed classes, including FriendListBinder, still use the old "2"-suffixed types: BaseFragment2 for their host fragment and AnalyticsLogger2 for logging. The code base is moving off those numbered names onto the current fragment base class and analytics logger. This binder should move too, so that it keeps compiling alongside the other feed code and logs the Facebook-invite event through the current logger.

FriendListBinder keeps a BaseFragment2 field and takes one in its constructor. When the Facebook invite event is built, with invite_flow, sender_fbid and referring_screen, it is sent through AnalyticsLogger2.getInstance().log. The same rename is happening across the other feed classes. FeedImpressionTracker.collectVisibleItems now takes a BaseListFragment and calls getListView on it. ReelTrayPresenter and CommentComposerController also take BaseListFragment and call ForwardingAnalyticsLogger.getInstance(). If I leave this binder on the old types, it probably can't hand its fragment to those updated signatures. It would also keep the old names alive after the rest of the code has moved off them.

The change is a straight type swap. The field and the constructor parameter become BaseListFragment. The log call becomes ForwardingAnalyticsLogger.getInstance().log with the same event and the same extras. I'm not adding an adapter or a shim that keeps both types, because the other files rename outright and a bridge would only spread the old name. Two things still need a look. First, ForwardingAnalyticsLogger should provide a log(AnalyticsEvent) method, not only logEvent. Second, whoever constructs FriendListBinder now has to pass a BaseListFragment. A test should check that the invite event still reaches the logger once, with its three string extras unchanged. It should also check that the binder builds against a BaseListFragment host.